The favourite counter view (`PostItemFavouriteCounterView`) sits in the app's home widget code and leans on the app's old display and logging helpers. Other screens and the shared module cannot reuse it cleanly. It should live with the shared view components, and every screen that shows a favourite count should use that one copy. Its sizing, margins and logging should behave exactly as they do today.

`PostItemFavouriteCounterView` sizes itself through `DisplayUtil.dpToPx`. The default count text size is 10dp, applied as pixels via `COMPLEX_UNIT_PX`, and `initView` sets a 35dp minimum width. It logs through `LogUtil.log` when the count view has no layout params, which means the left margin from attribute index 1 cannot be applied. To move the view into the shared module, I point it at that module's helpers, `DensityUtils` and `LogUtils`. I keep the `dpToPx` name rather than switching to `dp2px`, so the call sites stay the same. `DensityUtils` fills its density from `Resources.getSystem()` in a static block, so the view can measure before anyone calls `init(context)`. It rounds with `dp * density + 0.5f`. Whether `DisplayUtil` rounded the same way still needs a look, because a one-pixel difference would be visible.

Outside this class, every consumer has to import the view from `com.evsato.android.module.function.view`. That includes `ProductItemFavouriteCounterView`, which extends it, as well as the item views and adapters. The view still inflates a layout through `me.mglife.android.R`, so I need to check that it resolves from its new location. A test should pin down three things: the minimum width equals 35dp in pixels, the default text size equals 10dp in pixels when the attribute is unset, and a missing `LayoutParams` only logs instead of crashing.